The bundle update tests in WeexBundleUpdateTest can pass or fail depending on which other Robolectric test first creates the Weex update manager. The manager is a singleton, so it stays bound to the application of whichever test made it first. Each test here should get a manager made for its own application, so results no longer depend on test order.

SyWxUpdateManager keeps a static `instance`, and that field holds onto the application context from whichever test first asks for it. Robolectric gives each test a fresh application, so a later test can end up with a manager whose context, and probably whose files and preferences, belong to an earlier one. The update tests then check bundle state that lives somewhere else, and the results depend on which tests ran before.

Adding a public reset method to the manager would open production code just for tests, so I will clear the static `instance` field through reflection instead. The clearing goes in two places. The `@Before` method clears it before the v2 zip fixtures are built, so this test starts clean. The `@After` method clears it after stopping the server, so later test classes also start clean. Because it uses reflection, `stopServer` has to declare `throws Exception`. If the field is ever renamed, the lookup will fail loudly instead of passing by accident. The existing tests already cover the behaviour. What matters now is that they pass whether they run alone or in any order.